Score upload goes wrong when the server's answer is damaged or the connection drops part-way. If the connection breaks after some bytes have arrived, the partial body is treated as a real reply. A truncated reply can make tag parsing or the leaderboard parsing throw instead of failing cleanly. A bad captcha payload can escape the error handling. Connections and streams are also left open. Broken or cut-short answers should end as an ordinary "积分上传失败" result, with "连接失败" when the connection broke. Network resources should always be released.

Right now readResponse builds a byte buffer from the input stream. If an exception arrives mid-read, the catch sets errorMessage to "连接失败" only if none is set yet, and drops the stream reference without closing it. But buff keeps whatever was already read, so the later check for a null buff does not trigger. The half-message then flows on as if it were a complete response. The connection itself is never closed, only nulled, here and in the "网络连接已取消" branches of sendRequest. I want readResponse to discard the buffer in the catch, so a broken read really counts as a failure. It should close the stream on both the success and failure paths and close the connection once reading ends. A small closeConnection helper that closes quietly and nulls the field can replace the bare "connection = null" assignments in sendRequest.

extractTag has two parsing faults. It treats an index of 0 as "not found" because it tests "<= 0", so a tag at the very start of the text is missed. It also never checks the closing marker. A reply like "<GAMESCORE><STATUS>0" gives j = -1, and substring throws. The test should be "< 0" for the opening tag, and a missing closing tag should return null. Returning null fits callers that already compare status against null.

The leaderboard loop has the same weakness. After finding `PLAYER ORDER="`, `MOBILETELE="` and `SCORE="`, it looks for the closing quote and uses it directly in substring. A cut-off reply gives -1 and a StringIndexOutOfBoundsException. I considered wrapping the whole loop in a try, but a plain break when the closing quote is missing matches how the loop already stops when a marker is not found. It also keeps any entries parsed before the cut.

In the captcha branch, Codec.decode runs outside the try, and only IllegalArgumentException is caught around createImage. If the CAPTCHA tag is missing, extractTag now returns null and toCharArray throws a NullPointerException. A malformed payload may throw something else too. I'll move the decode inside the try and catch RuntimeException, so every such case gives "验证码图形解码错误" and clears busy and the connection the way that branch already does.

Tests should pin down two cases on the upload request. An answer that ends as "<GAMESCORE><STATUS>0" with no closing tag must come out labelled "积分上传失败" rather than crashing. A server that writes "<GAMESCORE><STATUS>0</STATUS>" and then breaks the chunked stream must be labelled "积分上传失败" with text "连接失败". That second case shows that even a well-formed prefix is thrown away once the read fails. The existing captcha-error test should keep passing unchanged.